In SyncScheduleProcessor, two local variable names say the wrong thing, and that makes the scheduling code harder to follow. The value passed to scheduleNextSync is called `delay`, but it actually holds the milliseconds elapsed since local midnight. The cursor that looks up the account's inbox mailbox is called `acctCursor`, though it queries mailboxes, not accounts. I'd like both renamed so the names match what the values hold. There should be no change in behavior. This matters because misreading "delay" as a wait time could lead to wrong fixes later.

In the scheduling-from-now path, the code clears `midnight` and sets it to today's year, month and day. It then subtracts that from `now` and passes the result to scheduleNextSync along with Calendar.DAY_OF_WEEK. That number is an offset into the current day, not a wait. Calling it `delay` suggests scheduleNextSync receives a countdown, which is misleading. I'll name it `millisSinceMidnight`. I'm only renaming the local. The computation and the argument order stay the same. scheduleNextSync's own parameter naming probably deserves a look to see whether it is consistent, but I'm not touching it here.

In the mailbox-update path, the code queries Mailbox.CONTENT_URI for "_id" where the type is 0 and accountKey matches. It takes the first row's id as the new mailboxKey, updates the SyncSchedule row, and calls scheduleFromNow. The cursor is named `acctCursor`, yet it returns inbox rows. The outer `cursor` already stands for the schedule rows, so `inboxCursor` reads better and avoids confusion. Every use of the old name needs updating. That covers the null check, moveToFirst, both getLong(0) calls (the debug log and the ContentValues put), and the close in the finally block. Missing one would fail to compile, so the compiler catches any slip.

This is a pure rename. The null guard, try/finally close, and "first inbox only" behavior all remain. No test should change outcome. The existing tests are enough if they cover that the computed offset reaches scheduleNextSync and that mailboxKey gets updated from the first type-0 mailbox.